A signed-in user who accepts the cloud terms in settings still gets no syncing. The dialog closes and the account shows as signed in, but nothing reaches the server until something else kicks off a sync. Accepting the terms should start syncing right away, just as signing in does.

SyncManager already watches auth and terms, going by its log description, and signing in starts the loop. Accepting the terms while already signed in does not start it, though. The user is authenticated, so the loop's gate now passes, but no event tells anyone to call start(). The settings test hides this by calling syncManager.sync(true) by hand and asserting SyncPushedData.

I'll add a collector in init on scope that watches preferencesStore.observeCloudTerms(). It maps each value to accepted (non-null), applies distinctUntilChanged so repeated emissions don't retrigger, and calls start() when it sees true and authenticatedFlow.value is true. Checking only the current auth value is enough here, because signing in later already starts the loop.

The first emission at launch may already be accepted. That calls start() for a user who is signed in at startup, so start() probably needs to be idempotent and must not run a second loop; I still need to check that. The test should drop the manual sync call and wait until the settings table on the server has a row.